The dependency-injection factories in the onboarding area, RouteProviderFactory among them, still depend on the gg0 package. They use its provider type gg0.f and its helpers gg0.c_2 and gg0.e_2. That package is being retired. The factory base type and the preconditions/checks helpers now live under di, and providers are typed as dagger.internal.Provider. Every factory should be moved over so the module compiles against one consistent injection API and nothing references gg0 any more.

Right now RouteProviderFactory implements gg0.c_2<FetchOnboardingsUseCase>. It holds its RalroLorResource and SchedulerProvider2 providers as gg0.f fields, takes them as gg0.f in both the constructor and create, and wraps the module's provideRalroLorRepository result in gg0.e_2.e. The sibling factories follow the same pattern, as does the generated DaggerRalroLorActivityComponent with its builder checks and provider fields. So the gg0 references are spread across the whole graph. I can't move this one file alone. The component passes its own provider fields into these create methods, so if the parameter type changes here and not there, the call sites won't compile.

I'm changing types and package qualifiers only. The interface becomes di.c_2 and the helper call becomes di.e_2.e. The fields and the parameters of the constructor and create become dagger.internal.Provider. I'm not wrapping or adapting the old gg0.f, because that would keep the package I'm trying to drop. Behaviour should stay the same, including the argument order. provideRoute still calls provideRalroLorRepository on the module with the repo and then the scheduler, and create still forwards its arguments in constructor order. The remaining changes are in the other factories and in the component's fields and builder checks. I also need a project-wide search to confirm nothing still imports gg0. For tests, building the component should still yield a FetchOnboardingsUseCase through this factory, and a null result from provideRalroLorRepository should probably still be rejected by di.e_2.e the way gg0.e_2.e rejected it.